The connection-checking code is hard to read because of cryptic local names. The background threads that run the ping and SOAP checks for the base, server and license rounds are all called `bd`. The ping `Process` in `localIsReachable` is called `pm`. The portal connection checker uses the same names. I'd like names that say what each thing is, so the polling code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now checkBase, checkServer and checkLicense each build a Runnable that returns early if its Handler has been cleared. Otherwise it starts a new Thread, held in a local called `bd`, to do the blocking ping and SOAP call. That thread ends by calling the same check method again to schedule the next round. localIsReachable runs "ping -c 1" through Runtime.exec, keeps the Process in `pm`, and treats a zero exit code from waitFor as reachable. Neither `bd` nor `pm` says anything about its role. The comment even explains that the work runs on "a fresh thread" because the calls block, so naming the thread `worker` and the process `process` makes the code match that description. The checkConnection method and localIsReachable in CheckPortalConnection use the identical pattern and names, so I rename them there too and keep the two classes consistent.

I am deliberately keeping this a pure rename. The duplicated localIsReachable and the three near-identical thread-spawning blocks suggest pulling out a shared helper. That would change structure and possibly threading behaviour, though, and it deserves its own review. Both new names are method-local, so there is nothing outside the methods to update. I still check that no field or outer variable called `worker` or `process` gets shadowed in a confusing way. Nothing observable changes, so no new test is needed. The existing build and tests should pass unchanged, and the thing to confirm is that each `start()` and `waitFor()` call now refers to the renamed variable.